The Android game activity spells out some types by their full package names right in the code, namely the platform services interface it implements and the configuration parameter of its configuration-change handler. It also has a stray semicolon after that handler's body. This makes the class noisier to read than the rest of the codebase. It should read cleanly, with no change in behaviour.

GameActivity extends AndroidApplication and names com.mivinia.common.PlatformServices in full in its implements clause. Its onConfigurationChanged method takes an android.content.res.Configuration that is also written out in full. That method calls super and then forces ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its closing brace is followed by a stray semicolon. None of this is wrong; it is clutter. Other classes in the project are getting the same cleanup: Color, AdManager, the shooter ball types and the java.util collections are moving from inline names to imports.

I'll add imports for Configuration and PlatformServices and use the short names, and I'll drop the extra semicolon. First I should check that nothing else in the file or in its existing imports already uses the simple name Configuration or PlatformServices, because that would make the short names ambiguous. The method signature and the body stay exactly as they are, so the portrait lock keeps working. A test only needs to confirm that the module still compiles and the activity still locks to portrait after a configuration change.